In the exchange mode selection screen, the private helpers are named `checkOffline` and `initSlidingBack`, but neither checks offline state nor sets up sliding-back. One binds views and listeners. The other refreshes the self/specify mode icons. The misleading names make the screen hard to read and maintain. The methods should be renamed after what they actually do, with no change in behaviour, to match the cleanup happening in sibling activities.

In `ExchangeModeSelectActivity`, `onCreate` reads `exchange_mode` from the extras and calls `checkOffline`. That method binds the back image and the two mode text views, attaches click listeners, and then calls `initSlidingBack`. Despite its name, `initSlidingBack` updates the icons for the current `exchangeMode`. The click handler also calls it after setting the mode to 0 or 1. So the first helper should become `initViews` and the second `updateModeIcons`. I'm not folding the icon logic back into the view setup, because the click handler needs to call it separately.

This is a pure rename. Both bodies stay as they are, including the `PatchProxy` guards with their method numbers, 5504 and 5507. Keeping those numbers means any existing patch mapping still resolves. Every call site in this file needs updating: the one in `onCreate`, the one at the end of view setup, and the two in `onClick`. The other activities use the same names for different jobs, so each gets its own fitting name there. A quick check should confirm that the screen still shows the correct selected icon on entry and after each tap.